When a user opens a streaming lesson from the online list and their session has expired, the detail request fails only with a generic error alert. The loading indicator may also still be showing. Expired sessions should be handled the same way as elsewhere, and the loading view should be dismissed.

Right now the detail loader asks getDataManager().getAllStreamingDetails(idStreaming) for the details, clears the composite disposable, and subscribes. In the success callback it branches on res.getStatus(). The success path either opens the stream or shows stream_lesson_not_available. Any other status falls through to showAlertError(res.getMessage()). Status 2 probably means the session expired, and the presenter already has progressSessionExpire() for that case. Here it is never called, so the user sees a raw message instead of going through the expiry flow. I'll add a dedicated branch for status 2 before the generic else, so other failures keep their current alert.

Because clear() cancels a pending schedule load, that load's spinner may never get dismissed. So I'll call getView().hideProcessLoadingView() right after the clear. A test should check that status 2 calls progressSessionExpire() and does not call showAlertError. It should also check that an unknown status still shows the message, and that the loading view is hidden when this method runs.